When a report section's SQL query is built, parameter values that contain a single quote (for example a name like O'Brien) are inserted as they are. This breaks the quoted literal and the query fails or returns wrong rows. Such values should be embedded so the query still parses and matches the literal value.

In `Section`, two places substitute parameter values into query text with `StaticFuncs.ReplaceString`: one builds `str`, the other builds `q`. Each checks whether the value, via `String.valueOf(da)`, matches an empty-looking string; in that case `da` becomes `''`. Any other value goes in verbatim. The surrounding SQL probably wraps the value in single quotes, so an apostrophe inside the value ends the literal early. Handing the values to the driver as bound parameters would mean reworking this text-substitution design, which is more than the need calls for. Doubling each single quote is the standard SQL way to escape a quote inside a literal and fits the current approach.

I'll add one small private static helper and call it in the `else` branch at both sites, so the empty-value case still yields `''` and is not escaped twice. A value with no quotes must come out unchanged. Consecutive quotes must each be doubled, so `''` becomes `''''`. Tests should check these cases: O'Brien becomes O''Brien, a plain value is untouched, the empty value still maps to `''`, and both substitution paths behave the same.